Logging in fails for users whose password contains characters such as &, # or +. The login request sends the phone number and password raw in the query string, so the server receives a cut-off or altered value. These users must be able to log in with exactly what they typed.

Right now inLogin in LoginActivity builds the user_login URL by appending tel and pwd directly. A password like "n&w#1+" breaks that. The & starts a new parameter, the # starts a fragment, and the + is probably decoded as a space. So the server checks the wrong password. Registration already passes its values through URLEncoder.encode, and I'll do the same for both username and password here. That matches the existing style, and encoding only the password would leave the username exposed to the same problem.

The log line hides the password by replacing "&password=" followed by the raw pwd. Once the URL carries the encoded form, that replace would no longer match, and the encoded password would appear in the log. So the mask has to look for the encoded value too.

A test should set a password with & # + through password retrieval. It should then check that typing only "n", the part before the &, is rejected, and that the full password logs in.